The percentage handling in the purchases adapter keeps the parsed percentage in a variable called str1, which reads like a string and hides what the value is. Give it a name that says it is a percentage, with the displayed value and progress staying exactly as they are. The other adapters and helpers carry similar leftover names.

Today the else branch parses procString into a Float named str1. It wraps that in a BigDecimal, truncates toward zero with setScale(0, RoundingMode.DOWN), writes the result back into str1, then rounds and parses it into procInt. The name str1 suggests a String, but the value is a Float holding a percentage, so the block is harder to read than it should be. I'll rename it to percent at its declaration, at the BigDecimal construction, at the reassignment and in the Math.round call. Nothing else in the logic changes.

I won't rewrite the truncation itself. Math.round is redundant because the value is already whole, and the existing comment says so, but removing it is a behavioural question outside a rename. The same edge cases still hold: "99.9" becomes 99, "-0.5" becomes 0, and non-numeric text still throws NumberFormatException. A test could feed these inputs and check that procString and the progress value match what they were before the rename.